When a server answer arrives after the activity has stopped or been recreated, the app misbehaves. Signing in or registering and then leaving the screen before the server replies should still finish the flow once the person comes back. Asking for a password reset and then rotating the screen should leave the reopened dialog open until the answer arrives, and the answer should then close it. Today these paths can crash on a state-loss commit or leave a dialog that nothing will ever close. The tests should cover these timings.

The account tests currently go through app.click, which settles right away, so the server's answer always reaches a resumed activity. That hides what happens when the reply comes after onSaveInstanceState. In ForgotPasswordDialog the result handler reports errors and failures and then calls dismiss(). After state has been saved, that dismiss() probably throws because it commits a fragment transaction. After a rotation, the fragment that receives the result is probably no longer the one attached to the new activity, so the reset dialog on screen never closes.

For the dialog, I'll call setRetainInstance(true) in onCreate so the same fragment instance survives the configuration change and is the one the pending result reaches. A retained DialogFragment has a known problem: onDestroyView dismisses its dialog while the view is torn down. So when the instance is retained I'll clear the dismiss message before calling super. The result handler will switch to dismissAllowingStateLoss(), so a late answer can close the dialog even after state has been saved. I could route the result through the activity instead, but that is more plumbing than this small, self-contained fragment needs. The sign-in and register screens probably need the same kind of guard in code not covered here, and I still need to check them.

In the tests I'll use performClick and then pause, saveInstanceState and stop the activity before settling. For sign-in, HomeActivity should end up on top. For registration, the activity restarts and resumes, and then the REGISTER_ADDITION step should be present. For the reset, the test clicks positive and recreates the activity. It then asserts the reopened dialog is showing, settles, and asserts that no ForgotPasswordDialog fragment remains.